On the image-processing step of publishing a post, pressing back opens a confirmation that warns the edits will be lost. Its message line does not draw in the normal text colour, so it can be hard or impossible to read. The message should use the app's standard dark text colour. Separately, the toast that confirms a post was added to an album must stay readable, with dark text on its white background as it looks on a device. Both are warnings or confirmations users rely on, so they need to be legible, and the tests should catch it if they stop being so.

In PostPublishImageProcessFragment, backConfirmDialog builds a MyCustomDialog and calls setContent with the string and R.color.text_color. That argument is a resource id, not a colour value. If setContent treats its second argument as an ARGB integer, which is likely, the id's bits become an arbitrary colour, and the line can come out faint or even see-through. The fix is to resolve the colour first with getResources().getColor(R.color.text_color) and pass that. I prefer this to changing MyCustomDialog so it accepts resource ids, because other callers probably already pass resolved colours, and changing the meaning of that argument would quietly break them.

The test in CommunityJobsTest should open the process screen, tap image_back, and find dialog_content in the newest window. It checks that the text equals release_back_content_tip, that Ui.readable accepts it, and that the current text colour is exactly ff333333, so the real colour value is pinned and not just some readable shade. It then taps dialog_btn_left to close the dialog, probably the choice that keeps the user on the screen, so the rest of the flow can go on.

For the album toast, a toast's view is never attached to a window in the test, so there is nothing to measure. I reset ShadowToast before joining the album, wait for the toast, add its view to post2's window manager with wrap-content params, let it settle, run Ui.readable on tv_toast_album_name, and then remove it again. Judging how readable it is means drawing it for real, so createEditAndDeleteAlbum needs native graphics mode. Whether the toast layout itself needs changes for dark-on-white text still needs a look.